The sub-screen activities are out of step with the shared base activity. They set titles and analytics fields through names that no longer match one another or the base class. SettingActivity needs to use the base class's current title setter and analytics fields. That keeps the settings screen building, showing its title and reporting its screen name as before.

SettingActivity sets its toolbar title with setTitleText. Its analytics fields are screenName ("설정") and screenParam (the class's simple name). Sibling activities on SubBaseActivity use several older spellings: setTitleText, setToolbarTitle, addLayout, screenName, screenClassName, screenTitle. They are all moving to setTitle, addSubContentLayout, analyticsScreen and analyticsParam, so the base activity now probably exposes only these names. I rename the title call to setTitle(getString(R.string.ids_menu_my_setting)) and the two fields to analyticsScreen and analyticsParam. The values stay the same, so reporting does not change. addSubContentLayout is already used here and stays.

I should not copy the fragments. FreePagerFragment and GenrePagerFragment go the other way, to screenName and screenParam, because they follow the fragment base, not the activity one. Two things still need a look. First, whether SettingActivity's import of SubBaseActivity has to move to com.module.common, as it does in other files. Second, whether setTitle still updates the custom toolbar text. A quick check is that the settings screen compiles and shows its title.